Version checks in the resource helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Anyone reading them has to remember which Android release each number means. The checks should read as named Android versions, matching the rest of the codebase, and behave exactly as they do now.

In getColor, ResourceHelper compares SDK_INT against the literal 23. In getDrawable it compares against 21, and there the newer branch calls the two-argument getDrawable(id, null). The other files with version gates, such as the background setters and the view id generator, are moving from literals like 16, 17 and 11 to Build.VERSION_CODES names. This helper should do the same. I'll use VERSION_CODES.M for 23 and VERSION_CODES.LOLLIPOP for 21. Both constants equal those numbers, so the >= comparisons keep the same thresholds and nothing changes at runtime.

The two branches of getColor both call the same getColor(id). That is odd, but fixing it is a separate matter; here I only swap in the named constant. Other literal SDK checks may still exist elsewhere in the project and still need a look. A test would only need to confirm that both branches run on devices at and just below each threshold. The existing behavior is what has to stay the same.